Many overrides in the Greek strings class sit under method names that have nothing to do with their text. A cash payment label is returned from a "loading measure" method, a postal code label from a "taxi driver" method, a rickshaw label from a "hand baggage" method. The shared strings interface also keeps odd links in its delegation chains so that these overrides still land. This makes the Greek translations hard to audit and easy to break. Each Greek string should be returned from a method whose name says what it is, and the interface chains should be free of the misleading links.

Right now the Greek class returns its literals from methods such as getNoRouteMessage, getEnterConnectionPrompt, getWaitAtLocationMessage, getRemovedLabel and getLoadingMeasureLabel. The interface makes these reach callers by placing each one as a link in a chain of defaults. For example, getConfigurationErrorMessage delegates to getNoRouteMessage, which delegates to getUnexpectedErrorMessage. Greek overrides the odd link, so the config error text comes out. The strings are right, but the names lie. Nobody reading getLoadingMeasureLabel would expect "Πληρωμή με μετρητά", and nobody reading getHandBaggageLabel would expect "Χειραμαξίδιο".

I plan to rename each Greek override to a name that describes its text. That gives getConfigErrorMessage, getCheckInternetMessage, getRejectedLabel, getCashPaymentLabel, formatPaidWith, formatAuthError, getPostalCodeLabel, getZipCodeLabel, getBlackCabLabel, getDeletePhotoLabel and so on. In the interface I drop the misleading links and splice each chain straight through. getConfigurationErrorMessage then goes directly to getUnexpectedErrorMessage, getCheckInternetText to getCheckInternetMessage, getRejectedText to rejectedLabel, and getCashPaymentLabel to getPaidCashMessage. I could have added the new names as extra links and left the old ones in place. That would only stack more aliases onto chains that are already long, and the odd names would stay as traps, so I am removing them.

Every override carries @Override, which helps a lot. If a new name is missing from the interface, the compiler rejects it. So I have to confirm that each new name already exists somewhere in its chain. getCashPaymentLabel and getRejectedLabel clearly do. For names such as getPostalCodeLabel, getBlackCabLabel or getParatransitLabel, I still need to look through the interface. Other language classes probably override the same old names. Once those links are gone from the interface, those overrides stop compiling, so every AppStrings implementer needs the same renames.

The location-services chain needs care. It is circular: goToLocationServices leads through several defaults down to openSettings, which calls goToLocationServices again. Today Greek breaks the loop by overriding getWaitAtLocationMessage, which sits inside it. After the rename, Greek overrides getGoToLocationServices. I need to check that this name is a point inside the loop, or that the loop is broken elsewhere. If it is not, any language that relies on the loop ends in endless recursion. The same check applies to any other cyclic chain where an old link goes away.

Some smaller points. The two format methods get clearer parameter names, paymentMethodName and errorName/errorMessage, and their comments follow. Their behaviour stays the same: the name is still appended raw after "με ", and a null errorName still makes the message start with "null". formatCallWithinMinute and formatCancellationFee keep their literals and spacing exactly. The Javadoc on the two pairs that return the same literal, postal/zip code and the two validation error methods, must name the new partner method. The multi-line outdated-version message keeps its embedded newline.

A test should pin the public entry points, not the renamed methods alone. getAppConfigErrorMessage, checkNetworkConnection, goToLocationServices, getPaidCash, paidViaTerminal and the rejected chain should each return the Greek literal on a Greek instance. Each call should return rather than overflow the stack. The two duplicated pairs should return equal strings. formatAuthError with a null first argument should keep the leading "null". A similar sweep over the other language classes would catch any chain I broke while splicing.